Providers can add a new licensure today, but they cannot edit the details of one they already have. The edit screen needs to load an existing licensure by its id, let the provider change fields such as its address and jurisdiction, and save the result. Afterwards the cached licensure list and the dependent credentialing sections should show the new data without a manual refresh.

Right now LicensureW9Bindings exposes getLicensuresUseCase and getLicensureByIdUseCase. Both read from credentialing.licensuresCache and userLicensuresRepository. The class also wires add-side helpers such as the states-to-add and specialties-to-add use cases. Nothing in it writes changes to an existing licensure back. The new update-form view model takes its dependencies from the view-model binding table, reaching its licensure use cases through app.licensureW9. So the write path has to live on this class, next to getLicensureByIdUseCase.

I'm exposing updateLicensureDataUseCase as a `get()` property so it follows the same per-access construction as its neighbours. It takes the licensures cache, the repository and refreshSections. I'm passing the cache directly rather than relying on refreshDocuments because the updated licensure probably needs to replace its cache entry. Reloading every document for one edit would be heavier than needed. refreshSections then keeps the section status in step with the change.

I still need to check that refreshSections is declared in this class and can be reached where the property initialises. I also need to write the use case itself.

A test should pin down three things. First, an update goes to the repository. Second, the cache then returns the changed licensure through getLicensureByIdUseCase. Third, the section refresh fires exactly once per successful update and not when the update fails.